Tables built on BasicTablePanelWithColumns, such as the history table in the resident co-payment dialog, always open with the default column widths from their column definitions. When a user drags a column wider or narrower, the change is lost the next time the screen opens, so users have to resize the same columns over and over. Column widths the user sets by hand should be kept when they log off and used again when the table is next shown. Columns the user never touched should keep their defined default width.

Right now the panel loops over iColumnList and gives each table column the preferred width from getWidth() in its column definition. Nothing notes what the user does with the header afterwards. The application already has a way to store per-element GUI settings, which are written out at logoff: Application.getModifiedGUISetting returns a DanGUIElementSettings by key. I want to reuse that rather than invent new persistence. I key the settings by the panel's class name and each value by the column definition's name. If no stored settings object exists, I create a new DanGUIElementSettings with that key. I'm assuming that creating one is enough for it to be picked up at flush, but I still need to check how DanGUIElementSettings registers itself.

When the panel is built, a stored value, if present, is parsed and used as the preferred width. Otherwise the definition's default applies. To capture changes, I add a property change listener on each TableColumn and react to "width". Width also changes when the table is laid out or when the viewport resizes, so I only record it when the table header's getResizingColumn() is this very column. That way a plain window resize never overwrites a saved value, and only real drags by the user are stored. Integer.parseInt assumes the stored value was written by this same code.

One limit is that the key is the class name, so every instance of this panel class shares widths for columns with the same name. That seems fine for now.

A test should open the co-payment dialog and set the header's resizing column to the first column. It then changes that column's width and calls Application.flushModifiedValues. After reopening the dialog, the first column's preferred width should be the width that was set. Using a varying width keeps the test from passing by chance on a value left over from an earlier run.